The worker that sends Amazon upload acknowledgements imports AppState, HttpMethod, S3File, stringify and andThenDefer from package paths that no longer hold those types. Other files are already moving to the new locations, so this file probably fails to compile or points at stale types. It should import each of them from its current home so the module builds again.

Today this file imports AppState from bt, andThenDefer from ge0, HttpMethod from hv, stringify from og0 and S3File from wv. The project is relocating these declarations. AppState now lives under com.zenrevan.android.driverapp.data.source.shared_prefs, and S3File sits under the merch_audit_2wheeler audit_image_capture data service entities package, as other files already reference it. The remaining three move to obdatec, app.network4 and app.util6. Until the imports follow, the references in this file probably no longer resolve.

I am only repointing imports, not adding aliases or leaving type shims at the old paths. The other files take the same approach, and shims would leave two names for one type. LocalFile is still imported from wv while S3File leaves that package. I need to confirm that LocalFile really stays there and that nothing else in this file relied on the old S3File. cv, ol1, wg0 and xi1 are untouched. I should also check that the moved stringify and andThenDefer keep the same signatures, so the call sites need no edits. A full compile of the module is the real check. After that, the ack upload request should still serialize and send as before.